When two SSID-update requests overlap on the same action object, progress updates for the first request can go to the second request's listener. The listener is kept in a shared field that every execution overwrites, and the progress callback reads that field only when it fires. Each request should report progress only to the listener passed in with that request, and the missing-parameter check should validate that same listener.

Right now execute() reads UPDATE_SSID_LISTENER from params straight into the field updateSsIdListener. It then checks that field for null, and the anonymous progress callback calls updateSsIdListener.updateSsIdProgress when a progress event arrives. Because the field belongs to the action rather than to one invocation, a second call that starts before the first finishes replaces it. The first request's progress then reaches the wrong caller. Even the null check can be affected, since it reads shared state that another thread may change between the assignment and the check.

I'll read the listener into a local variable, use that local for the null check, and copy it into a final local that the callback captures. That ties each callback to its own request's listener. I still assign the local to updateSsIdListener, because other code in the class or in subclasses probably reads it, and I haven't confirmed it is unused. Removing it would need that checked first. The other callbacks in the anonymous listener may also use the field, and they need a look. When params is null, the local stays null and the MissingParamsException is still thrown as before. A test should start two executions with different listeners, fire progress for the first, and check that only the first listener receives it. Another test should check that a missing listener still raises MissingParamsException.